The image export command assumes the current view's component is always a diagram component. Every time it needs a parent window for a dialog, it casts the component to DiagramComponent and asks it for its frame. That covers the element chooser, the output directory chooser, and the save dialog in both its native and Swing forms. Views whose component is not a diagram component can break export with a cast failure, and the export code stays tied to one concrete view type. Export should find its dialog parent from any window-like view component, so exporting works regardless of what the current view is.

Right now JudeToImageCommand gets a dialog owner in four places with the same expression: AppContext.viewManager.getCurrentView().getComponent(), cast to DiagramComponent, then getFrame(). The result goes to createChooserDialog and setLocationRelativeTo, to JFileChooser.showDialog for directory selection, to an AWT FileDialog when AppEdition.isNativeFileDialogEnabled() is true, and to JFileChooser.showSaveDialog otherwise. The chooser branch casts the result to JFrame and the native file-dialog branch casts it to Frame. The command only needs a Swing/AWT owner window, yet it depends on the diagram-specific type to obtain one. That is the coupling I want to remove.

I will cast to the more general WindowComponent and call getSwingComponent() in all four places. Once no reference to DiagramComponent remains, I drop its import and add one for WindowComponent. Another option is a helper that walks up with SwingUtilities.getWindowAncestor, but the component abstraction already exposes the Swing side, so using it keeps the call sites as they are. I keep the four sites inline rather than extracting a method, so the change stays small.

The risk is in the explicit casts. I need to confirm that getSwingComponent() returns the top-level frame and not an inner panel. If it returns a panel, the (JFrame) and (Frame) casts throw ClassCastException. The JFileChooser calls only need a Component, so they would survive, but the dialogs would then be parented to a panel. I also need to confirm that every view the view manager can make current has a component implementing WindowComponent. Probably DiagramComponent implements or extends it, and that needs a look. The same getFrame pattern likely appears in other commands, and those may need the same treatment.

A test should open each export path: the chooser when exportTargets is null, directory selection, and the native and Swing save dialogs. It should run them from a diagram view and from at least one non-diagram view, and assert that no cast exception occurs and that each dialog's owner is the application frame.